On the About screen, underlining the user-agreement and privacy-agreement links wipes out every other paint flag on those text views. Only the underline stays, and anti-aliasing comes back only because it is set again afterward. The links should gain an underline and keep their existing text rendering.

In AboutAppActivity, tv_user_agreement and tv_privacy_agreement get an underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That replaces the whole bitmask. The comment above these lines already admits this, which is why isAntiAlias is set back to true on the next line. Any other flag the TextView's paint had before, whether from the theme, the text appearance or the framework, is silently dropped. Only anti-aliasing gets put back.

The fix is to OR the underline flag into the current flags so the existing ones are kept. I'll keep the isAntiAlias line. It does no harm, though the comment that explains it probably needs another look. The same overwrite pattern shows up in the login screens and in a fragment that uses paintFlags, so those should get the same treatment for consistency. A test should check that after setup both links have UNDERLINE_TEXT_FLAG set and that any flags present beforehand are still set.